The Dagger factory classes for the address, referral and feedback modules refer to the disposable container as `h.a.y.b`, and in places the provider interface appears as `i.a.a`. Those names are unclear and do not match the RxJava types the modules actually work with. The factories should name the real RxJava disposable type so they are readable and the injection graph resolves consistently.

Right now `ProvideUseCaseFactory` holds a `Provider<h.a.y.b>` for the disposable. Its constructor, `create`, and `provideUseCase` all accept that same type and hand it to `AddressModule.providePlacesViewModelFactory` together with the `AddressDataRepository`. The name `h.a.y.b` is unclear. The module method probably expects a `CompositeDisposable`, so I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in all three places: the field, the constructor and `create`, and the static provide method. I'm keeping the fully qualified name instead of adding an import so these generated-style files stay uniform, and the sibling factories are being written the same way. The null check through `Preconditions.checkNotNull` and its message stay as they are.

This file can't change on its own. `ProvideViewModelFactory`, `InteractorFactory`, `PresenterFactory` (which also moves from `i.a.a` and `f.a.b.c` to `javax.inject.Provider` and `Preconditions.checkNotNull`) and `DaggerReferAndEarnComponent` all need the same type, and the component also needs its `l_2` client switched to `Retrofit`. The address component that wires `ProvideUseCaseFactory.create` still needs a look to confirm its disposable provider has the matching type. The main check is that the project compiles. A test should build the address graph and confirm `provideUseCase` passes the supplied `CompositeDisposable` through to the module, and that it throws when the module returns null.